Offers and food discounts each decide for themselves whether a redemption time range covers the current moment, with separately written logic. The copies can drift apart: the food-discount version builds its end time by adding hours and minutes separately. Both kinds of item should give the same answer for the same range and clock, including ranges that run past midnight and exact start and end times.

Right now `Offer.isAvailableNow` and `FoodDiscount.isAvailableNow` both take the current weekday and the previous weekday in US English. They check each range whose weekday matches either day, treating yesterday's ranges as if the current time were 24 hours later. `Offer` converts everything to minutes from the start of the range's weekday and compares inclusively. `FoodDiscount` builds `Time` objects instead, and its end time adds the start and duration hours and minutes without carrying. With a start of 11:45 and a duration of 0:30 it gets 11 hours and 75 minutes. Whether `Time.compareTo` handles that correctly needs a look, but it probably does not. Keeping two versions of the same rule is the underlying problem.

The range itself owns the weekday, start time and duration, so I am putting the check on `RedemptionTimeRanges`. It takes a `Calendar` and uses the minutes arithmetic, which has no carry problem. Both callers just loop and return true on the first match. They no longer need `Locale`, and their weekday strings move into the method. A test should cover both inclusive ends, a range from yesterday that runs past midnight, a non-matching weekday, case-insensitive weekday names, and a start-plus-duration whose minutes pass 60.